In the map restaurant list view, the code that builds one restaurant row is written out twice: once for the single-selection case and again inside the loop for multiple selections. Each copy looks the item up in the full restaurant list, numbers the row by that position, and logs and skips items that are not found. Keeping two copies risks them drifting apart. The row-building logic should live in one place and behave exactly as it does now for both cases.

Right now, when exactly one restaurant is selected, the view takes selectRestaurants.get(0), finds its index in allRestaurants, and if the index is non-negative it creates a MapRestaurantListCell, calls loadDetail(item, index), applies the shared layout params and adds the cell to restaurantList. Otherwise it logs "RestaurantListItem not found". The multi-selection branch loops over the selection, skips nulls, and does the same steps, except that it adds the cell to restaurantContainer. The only real difference between the two copies is the parent view.

I'll move this into a private helper that takes the parent ViewGroup, the item, allRestaurants and the LayoutParams, and call it from both branches. Passing the parent in keeps one method for both targets, and I won't have to duplicate the code again or change the branches' structure. Passing allRestaurants and para explicitly avoids introducing fields. The log tag and message stay the same, and the row numbering still comes from the item's position in allRestaurants. Missing items still produce no row, so the existing comment in the loop still holds: there can be fewer rows than selectRestaurants.size().

Edge cases are unchanged. A null item in the loop is still filtered before the call. In the single-item path there was no null check before, and I'm not adding one. indexOf on a null would return -1 or the index of a null entry, just as before. Nothing outside this class needs to change. A test should confirm three things for both the one-item and many-item cases: found items produce a cell numbered by their index in allRestaurants, missing items produce no cell, and each cell lands in the correct parent.